The dialog setup code casts every `findViewById` result explicitly (for example `(ImageView)`, `(TextView)`, `(CheckBox)`), even though the lookup already returns the type the field expects. This clutters each dialog and draws redundant-cast warnings from lint and the IDE. The dialogs should bind their views without these casts, and their behaviour should not change.

In `RemoveAppDialog`, the view binding inflates the layout and then assigns `backgroundView`, `titleView`, `closeButton`, `messageView`, `timerView`, `okButton` and `removeCheckBox`, each through an explicit cast on `dialogView.findViewById(...)`. `findViewById` is generic on current Android, and the fields are probably declared with the concrete types (`ImageView`, `TextView`, `CheckBox`), so the result type is inferred from the assignment target. The casts add nothing. I will drop them and leave the ids exactly as they are. That includes the checkbox still bound through `R.id.wood_button`, which the comment above describes. The runtime check stays the same, because the inferred cast still fails if the layout holds a different widget type.

The same pattern repeats in `ExitDialog`, `ThemeSelectionDialog`, `GameResultDialog`, `ComboSaleDialog`, `RemoveAdsSaleDialog` and `LeaderboardDialog` (which includes `Button` fields), so I will clean them up together. Other files probably need the same treatment as well. There is no behaviour change to test. A build with lint confirming the redundant-cast warnings are gone is enough, along with opening each dialog once to check that it still shows.